ProductViewHolder no longer compiles against the current shared domain model and base view holder. BaseViewHolder is now generic and lives in another package. The product's description text and CTA value are exposed under different accessors. Product cards need to bind title, description and CTA click again.

Right now ProductViewHolder extends an unqualified, non-generic BaseViewHolder. It reads model.description and cta.value off the RichContentItemProduct model. None of that resolves anymore. The base class is generic and lives in package o, which is an unclear name but the one I have to import. The model exposes the text as body, and the CTA value through a getValue() accessor rather than a property. The bind(item: Any?) override also has to line up with the generic parameter. The simplest fit is BaseViewHolder<Any?>, which keeps the existing signature and its throwing cast for null or wrong-typed items, as the comment notes. I'm also importing core.AppLogger, probably for logging in this holder.

The fix is purely a re-wiring. The empty-string guards stay as they are, so an empty body still leaves the description view untouched. The click listener is still only set when the CTA value is non-null. A test should bind a product with title, body and a CTA value. It should check that the description shows the body text and that tapping ctaButton calls onLinkClick with that value. It should also check that a null CTA value leaves the button without a listener.